The click handlers in HomeFragment cast values to JSONObject when they are already that type, in the item-click path and the view-click path that reads ProgramKindId and ProgramKindName. These redundant casts add noise and raise lint warnings. They should go, with behaviour left exactly as it is.

In the item-click handler I take `allList.getJSONObject(parent.getId())`, wrap it in a `(JSONObject)` cast, then call `getJSONArray("item").get(position)` and cast the result to JSONObject. `getJSONObject` already returns a JSONObject, so the inner cast does nothing. The outer cast stays because `JSONArray.get` returns Object. The view-click handler also casts `allList.getJSONObject(v.getId())` to JSONObject for no reason.

I drop only the two casts the compiler doesn't need. The try/catch that prints the stack trace stays as it is, so a bad index or a missing key still lands there. Other files are getting the same kind of cleanup: temporary variables folded away, unneeded casts removed, literal strings swapped for constants. This file only needs the casts. No behaviour changes, so there is nothing new to test. A plain check that tapping a home item still passes ProgramId, and that tapping a category still fills the bundle, is enough.